In MainActivity, the code that builds a fresh home screen is copied into three places: startup in initView, the home menu item's click handler, and showHomePage when the home fragment is no longer added. This is a pure refactor: the home screen should keep behaving exactly as it does now, but from a single spot. That way later changes to how it is set up cannot leave the three places out of step.

Right now the same two statements appear three times. They assign HomeFragment.newInstance() to homeFragment and then pass it to showFragment, which replaces R.id.content and calls commitNow. The three places are the start of initView, the menu_home click listener, and the branch in showHomePage taken when homeFragment.isAdded() is false. Nothing is broken, but any change to how home is built, such as extra arguments, would have to be made in three places. I'll pull the pair into a private showHome() method next to showFragment and call it from all three places.

The order must stay the same. The field is assigned before showFragment runs, and showHomePage calls selectPage on the new instance. Because commitNow runs the transaction at once, isAdded should be true by the time selectPage is called, the same as before. No other code needs to change. Any existing test of the menu and the page jumps should pass unchanged. Such a test would check that tapping home always gives a fresh fragment and that showHomePage rebuilds home when it has been replaced.